The root-detection helpers in RootChecker are hard to read. They track results through temporary flags that are copied back into `found` on every pass of their loops. The logic should read plainly and keep exactly the same results: it reports true if any binary path or listed package is present.

Right now the binary check loops over `binaryDirs` with a local `exists`. Each pass sets it to true if `new File(dir, filename)` exists, otherwise to the current `found`, and then assigns it back to `found`. The package check does the same with `installed`. When `pm.getPackageInfo(packageName, 0)` succeeds it is true. When `NameNotFoundException` is thrown it falls back to `found`. Both are roundabout ways of saying "once true, stay true."

I'll assign `found = true` directly on a hit and drop the temporaries. The catch block is left empty, so a miss leaves `found` untouched. I'm not adding an early break. That would change how many file checks or package lookups run, and this cleanup shouldn't change behaviour. A test should pin down a few cases: no hits gives false, a hit in the first or last position gives true, and a later miss does not reset a true result. An empty list should give whatever `found` starts as, which is set above the loops.